In the add-friend screen, the two methods that gather contacts have names that say nothing about what they do. One is named like a view-setup routine and the other like an image-options helper, yet they read the phone's contacts and the SIM card's contacts. This misleads anyone reading or extending the code. Rename them to describe what they actually do, with no change in behaviour.

In `AddFriendActivity`, `initViews()` uses the activity's `ContentResolver` to build a list of lists of strings from the phone contacts. `initImageOptions()` builds the same shape of list with names and numbers from the SIM. Both return a nested `ArrayList<ArrayList<String>>`. The only caller I can find is the inner `ItemClickListener`, which gathers both results into `sources`, skips any source with fewer than two inner lists, and merges names and phones. The names look borrowed from unrelated setup code. They suggest UI initialisation, which a reader might then call from `onCreate` expecting layout work. I'll rename them `readPhoneContacts` and `readSimContacts` so the source of the data is obvious.

This is a pure rename. Signatures, the `final` modifier, package-private visibility, return types and call order all stay the same. So the merge still takes phone contacts first and SIM contacts second. I should search the project for any other references to the old names, since a leftover call would break the build. The methods are package-private, so a test or helper in the same package could be one. No new behaviour needs testing, and the build compiling is the real check.